Opening a reimbursement or a credit note from a unit's billing statement does not work today: the screens do not show their details the way charges and usages do. Residents need to see a reimbursement's related payment and a credit note's description and amount.

`ReimbursementScreenContent` and `CreditNoteScreen` pass class instances such as `ReimbursementTitleContent(model)`, `CreditNoteTitleContent(model)` and `CreditNoteContent(model)` straight into `Scaffold`'s `topBar` and `content` slots. Those classes implement composable function types. As I understand it, a class instance is not a composable lambda that a slot can invoke, so these screens probably fail to render. `CreditNoteContent.invoke` has the same problem when it hands `CreditNoteDetailsContent(model)` to `BrasarixScrollableColumn` as its content. The smallest fix is to wrap each slot in a real lambda that builds the instance and calls it: `{ CreditNoteContent(model)(it) }` for the padding, and `{ CreditNoteDetailsContent(model)(this) }` for the column receiver. Turning the classes into plain composable functions would also work, but it is a wider change. I add a short comment explaining why the slots are wrapped.

Other screens in this file that use the same class-as-slot pattern still need a look. Tests should open the October statement and check two things. A reimbursement must show "Pago relacionado", and "Ver pago" must open a payment that is "Aprobado" by "Transferencia". A credit note must show its description and "$100.00". To support this, the statement-opening test helper should take the month as a parameter.